The path resolver in FilePathResolver handles document-style URIs by going through a project-local helper, UriHelper, for two things: deciding whether a URI is a document URI, and pulling its document ID. Those checks should come straight from the Android framework's documents API, which already provides both. Routing them through a local wrapper adds an indirection whose behaviour may drift from the platform's. File paths resolved from document providers should come out exactly as the platform defines them, with no change in the results callers get back.

Right now the resolver first checks for one URI prefix and decodes the encoded path. Otherwise it calls UriHelper.isDocumentUri(context, uri) to enter the document branch. Inside that branch, every authority case gets its ID from UriHelper.getDocumentId(uri): the first authority splits the ID and keeps the second part, the external-storage-like case splits into a prefix and a relative path, the fallback case returns the raw ID inside a try/catch, and the last case parses the ID as a long for ContentUris.withAppendedId. I'm not sure what UriHelper adds on top of the platform. The framework's DocumentsContract already offers isDocumentUri and getDocumentId with the same signatures, so the clean move is to call those directly and import android.provider.DocumentsContract.

I'm keeping the branching, the split logic and the try/catch as they are and only replacing the source of the check and the ID. That keeps the change mechanical and easy to review. DocumentsContract.getDocumentId throws IllegalArgumentException on a non-document URI. Every call sits behind the isDocumentUri guard, and the raw-ID fallback still catches exceptions. Edge cases stay as they are: an ID with no separator would still fail at index 1, and a non-numeric ID would still fail in Long.valueOf. I'm not fixing those here.

Next I should check whether UriHelper has other callers, or whether it can go. Tests should pin down that a document URI for each authority branch resolves to the same path as before, that a non-document URI skips the branch, and that the fallback still returns the error array when getting the ID fails.